In WikiBoardWebwork, the method setGuiIssueInformation holds the Jira issue it is working on in a local variable named `i`. The method is long. It fills the GUI bean, builds the breadcrumb list, renders the description, checks comment permissions, renders comments and gathers attachment context. Throughout all of that, a one-letter name reads like a loop counter and makes the method hard to scan and review. Please give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method loads an Issue by key through the issue manager and keeps it in a local called `i`. It then reads the issue's id, key, summary, description and render context from that one variable. It also passes the variable to a long list of calls:
- the comment manager, once for the count and again for the loop;
- the attachment manager, once for the count and again when filling `attachments`;
- the field layout manager, for both the description and comment layout items;
- the renderer manager;
- four permission checks, with ids 37, 36, 34 and 35;
- the breadcrumb list;
- the context map put under the key "issue".

The name `i` is the only thing wrong here. In a method this long, a single letter meant to stand for the main domain object is easy to confuse with an index. The comment loop nearby also uses a terse name, `c`, which makes this worse. Nothing is broken functionally. The need is purely readability.

I will rename the local to `issue`. That matches the type and matches the string key the method already uses when it puts the issue into the attachment context map. I considered a few alternatives. One was to also rename `c`, `f` and `pIssue`, or to split the method into smaller helpers. Another was to replace the magic permission numbers with named constants. Each of those is reasonable, but each widens the change beyond what was asked. Extracting helpers or swapping the permission ints could subtly change behaviour or need API checks. I'll keep this to a pure rename so it stays trivially reviewable.

Before renaming, I need to check for shadowing and collisions. The method has no parameter or field named `issue`, and no other local by that name. The breadcrumb loop uses `pIssue`, so it does not clash. The class may have an `issue` field or getter elsewhere. A local named `issue` would shadow a field, but every use inside this method is meant to refer to the local. So that is harmless, though it is worth a quick look so no reader is confused. The string literal "issue" in `context.put` is a map key and must not change. Every reference has to move together. If I miss one, the code won't compile, because `i` will no longer exist. That gives some protection, but only if no other `i` is in scope, and the method declares none.

Nothing outside this method changes. The variable is local, so no callers, templates or other files depend on its name. The `@SuppressWarnings("rawtypes")` annotation stays as it is. The existing null-handling also stays as it is, including calling `getId()` on the looked-up issue directly.

For testing, the behaviour should be identical, so any existing tests of this action should pass unchanged. If I want to pin the behaviour down, a test would stub the managers and check that the GUI bean gets the issue's id, key, summary, comment count and attachment count. It would also check that the breadcrumb list ends with the looked-up issue, and that the context map handed to the attachment block provider carries the issue under "issue". A successful compile together with those checks is enough to confirm the rename changed nothing.